The landing page has two faults. First, the loading progress bar at the top comes out thinner than 5 dp on screens with a fractional density: at 2.75 it is 10 px instead of 13. Second, one press of the back key fires the page's go-back action twice, once on key down and once on key up, so the page skips a history entry or closes too early. A back press should act exactly once, and the bar should be a true 5 dp.

Today the progress bar's height is `(int) scale * 5`. The cast binds to `scale` before the multiply, so the density is truncated first and 2.75 becomes 2, giving 10 px. The bottom bar height right below already does it correctly as `(int)(40 * scale)`. Putting parentheses around `scale * 5` gives 13 px at 2.75 and makes the two calculations consistent. Truncating rather than rounding matches the bar height, so I keep that. The old comment that explained the discrepancy goes, and a short note on the dp values takes its place.

In `dispatchKeyEvent`, every event with `KEYCODE_BACK` calls `goBack()`, and that includes both ACTION_DOWN and ACTION_UP, so one physical press moves back twice. I will also check for ACTION_DOWN so that the action happens once, at the press. I still pass both events to `super`, because the WebView's `KeyHandler` has to receive them: it updates the nav buttons and consumes back keys, so the Activity does not handle them again. Choosing ACTION_UP would also work, but acting on down is the usual pattern and reacts faster. A test should send a down/up pair and check that only one history step or close happens. It should also check that the progress bar's height equals `(int)(scale * 5)`.